The two tests in MyOrderActivityListTest each repeat the same setup before they start the screen. Each one signs in an account with token "token-7", builds the launch intent for MyOrderActivity and puts router params with what set to 1. Because the sign-in and launch details are copied in two places, any change to them has to be made twice, and the two tests can drift apart without anyone noticing. I want this shared setup kept in one place so both tests clearly open the same screen of bought orders.

Right now eachOrderShowsItsStateAndItsButtons and aRestoredScreenListsTheOrdersAgain each open with the same steps. They create an AAccount, give it the token "token-7" and set it as the current account on ASignManager. Then they create an Intent for MyOrderActivity against the Robolectric application, fill a VMParams with what = 1, and attach it through VMRouter.putParams. Only after that do the two tests differ. The first builds and sets up the activity and reads the rows of the list. The second sets up the activity, saves its state into a Bundle, pauses, stops and destroys it, then builds a new activity from the saved bundle and checks that row 0 reads "待付款|去付款".

I'll move the shared part into one private static helper that signs in and returns the intent, named for what it asks for: the screen of bought orders. I prefer a helper to a @Before method because the sign-in is tied to the intent, and each test needs that intent as a value. A helper keeps it a local variable in each test. Moving it into a field set by a setup method would hide where the intent comes from. Signing in stays a side effect of the helper, as it was inline. It runs once per test before the activity is built, so the order of calls does not change.

Test behaviour should not change at all: the same token, the same what value and the same assertions. In the restore test, the same intent is reused for both the first activity and the restored one, as before. Nothing outside this test class is affected. The real check is simply that both tests still pass unchanged after the move.